AppUtils keeps a layer of thin alias methods (getCurrentTime, toLong, formatPrice, callPhone, dip2px and others) that only forward to the real helpers. This makes the API harder to read and search. Remove the aliases so that callers, including the order list fragments, use the underlying helpers directly.

Today AgentOrderListFragment sets the XListView refresh time through AppUtils.getCurrentTime. It does this once while setting up the list and again after stopRefresh and stopLoadMore. That method does nothing but return currentDateTime(). The same kind of forwarding exists for formatPrice, toLong, callPhone, dip2px, dpToPx, formatTime, isNetworkAvailable, showMessage, parsePrice and bitmapToBytes. Each alias hides which helper actually runs, and two near-duplicates such as dip2px and dpToPx invite confusion. I'm deleting the whole alias block from AppUtils and pointing every caller at the real method. I prefer that to marking them deprecated, because the forwarding adds no behaviour worth keeping.

In this fragment both refresh-time calls become currentDateTime(), and the displayed text stays identical. Some aliases wrapped their arguments. The Long overload of formatPrice did String.valueOf before centsToYuan, so those callers need the same conversion written inline. isNetworkAvailable becomes getNetworkType() != 0. A full build is the real check, since any leftover alias call will fail to compile. After that, confirming that the refresh label still shows the current time is enough.